The coupon list's paging goes wrong in two cases. If the user changes filters and the list reloads while an earlier request is still in flight, that older request's failure is still handled. It steps the page back or shows an error state for a list that has already been replaced. Also, asking for more coupons while no user is logged in moves the page forward even though nothing is fetched, so the next page is skipped. Paging should stay consistent in both cases.

Right now `requestCoupons` stores the new filters, sets `page` to 0 and calls `switchTab`. The load-more path pre-increments `page` before calling `switchTab`, and the `onError` callbacks in `loadCoupons` and `loadCouponsByPrice` undo that step on failure, with a separate branch when `page == 0`. The only thing those callbacks check first is `view == null`. So a failure from a request sent under the old filters lands after the reset and acts on the new `page`. It can drop the counter below zero, or run the page-0 error handling for a list that is actually loading fine.

I want to mark each request with the reload it belongs to. I'll keep an int counter that `requestCoupons` increments. Both loaders capture its value when they start, and each `onError` returns early if the value no longer matches. I prefer this to cancelling the model calls because I'm not sure `fetchMoreCoupons` and the other model method support cancellation, probably not. Comparing timestamps or reusing `loadingEnabled` would not reliably tell one reload apart from another. The counter only changes in `requestCoupons`, so load-more requests inside one reload still undo their own step as before.

The second problem is in the load-more path. Going by its behaviour, `switchTab` probably sends nothing when `AppControl.getUserInfo()` is null. In that case no callback ever runs to undo the increment, so I undo it right after the call under the same null check. Tests should cover three things. An old request failing after a new `requestCoupons` leaves `page` at 0 and shows no error. A failed load-more in the current reload still steps `page` back. A load-more with no user leaves `page` unchanged.